The home-page tab that loads goods over HTTP can crash when a request fails after the user has already left the screen. A success reply it cannot parse is also swallowed silently, so the user sees nothing. It should stay quiet once the screen is gone and tell the user when no data could be read.

The onFailure callback in HomeTab2Fragment calls Toast.makeText(getActivity(), "请求数据失败", ...) without any check. The existing comment already notes that this callback can fire after the fragment has detached, when getActivity() returns null. Toast.makeText with a null context then fails. I plan to return early when getActivity() is null, so nothing is shown for a screen that has closed. I prefer this to caching a Context, because a toast for a screen the user has left adds nothing. The parse path has a second problem. Its catch block only calls printStackTrace, so a malformed or missing response leaves the user with no feedback at all.

In that catch I'll show "没获取到数据", and only when getActivity() is non-null, because the same detach race applies there. The sibling tab fragments have the same pattern and need the same guard and toast. A test should deliver a failure after detach and expect no crash and no toast. A second test should feed bad JSON while the fragment is attached and expect the toast.